The key-producing class used for the sales list in SwitchLambda is named `KeyFunction`. That name is too generic and does not say what it builds or for what. It should have a name that says it creates keys for list items, so readers can tell its purpose at the call site.

Today, in the sales screen branch of SwitchLambda, I build a `KeyFunction` with the argument 20 and hand it to `IndexedKeyLambda` along with `list3`. The resulting key lambda is used for the lazy list's items next to the `D.v_2` content type. The class comes from `app.keys`, and its name says only that it is a function producing a key. It gives no hint that it makes keys for list items, and that is hard to tell apart from the nearby `IndexedKeyFunction` import.

I'm renaming the type rather than adding a wrapper or alias, because a second name for the same thing would only add noise. The constructor argument and the way `IndexedKeyLambda` consumes the object stay as they are. I'm keeping the local variable name so this edit stays small. Other call sites and the class's own file probably need the same rename, and I still need to check those. A test should confirm that the item keys for `list3` come out the same as before the rename.